When the city-switch dialog comes up a second time for a different merchant, it still holds the merchant from the first call. Confirming therefore switches to the wrong city. Each showing of the dialog should reflect and act on the merchant passed to that call.

Right now showChangeDialog builds switchCityDialog only once, when it is null. The anonymous OnSelectListener captures the final qrMarchant parameter from that first call and passes it to mPresenter.onSureClick. It ignores the marchant argument that OnSureClick actually receives. On later calls the dialog is shown again as it is, so both the dialog's contents and the confirmed merchant stay stuck on the first value. The same pattern is copied across the other city fragments (SuZhou, NanJing, WuXi, NingBo and so on), so they all need the same fix.

I'd rather keep reusing the single dialog than rebuild it each time. So I'll give SwitchCityDialog an update(QrMarchant) method, call it in an else branch before show(), and have the listener forward the marchant it is handed. That way the listener no longer depends on a captured value. SwitchCityDialog probably needs to refresh its displayed text inside update and hand the current merchant back through OnSureClick, and I still need to check that. The isShow guard stays as it is. A test should call showChangeDialog twice with different merchants, confirm, and check that onSureClick receives the second merchant.